In our test driver, tapping a view inside a list row always performs an item click through the list, even when the list has no item-click handling. So buttons inside such rows never receive the tap. Taps there should click the view itself.

Today `tap(idName, n)` finds the view and walks up its parents. As soon as it meets a parent that is an `AdapterView`, it takes the row's position and calls `performItemClick` on the list. That is right for lists that react to row clicks. But many lists leave `OnItemClickListener` unset and put clickable children in their rows instead. For those, the item click probably does nothing useful, and the real target, a button in the row, never gets clicked.

I'll route through the list only when `getOnItemClickListener()` returns non-null. Otherwise the walk keeps going. If no ancestor qualifies, the existing path that clicks the view or its nearest clickable holder takes over. I'll update the doc comment to match.

With nested adapter views, an outer list that has a listener would still take the click, and that seems consistent. Tests should cover three cases:
- A row button in a list without a listener gets its own click.
- A list with a listener still gets `performItemClick` with the correct position.
- A tap outside any list behaves as before.